The product detail model and the list data sources refer to a Gson type by an unclear name, j_2. This makes the code hard to read and keeps it from working with the standard Gson API. They should use Gson's real JsonArray type so the JSON handling is plain to anyone reading or extending it.

ProductDetailModel declares combatThreads with the type com.google.gson.j_2. Every BaseListRVDataSource subclass I touch (ShopListDataSource, both CouponListDataSource classes, CategoryGoodsDataSource, PondCommentDataSource and the rest) takes that same j_2 in parseListData. These methods all hand the value to Gson as a list of items, so j_2 is probably Gson's JsonArray under an opaque name. I will spell it JsonArray everywhere. I am not switching to a looser JsonElement. That would change what Gson accepts for combatThreads and would break the override contract of parseListData. The field's comment, that it is kept raw for the consumer to parse, stays as is.

The abstract parseListData in BaseListRVDataSource, and any callers that build the argument, still need a look. The overrides only compile if the base signature uses JsonArray too. A JsonArray field makes Gson fail if the server ever sends combatThreads as something other than an array, so I should confirm the payload shape. Tests should pin down two things. A ProductDetailModel response with a combatThreads array must deserialize into a populated JsonArray. A representative data source's parseListData must still return the same typed list.